The local variable that holds the "items" JSON array in the home data handlers is called itemsObject, even though it holds a JSONArray, not a JSONObject. This misleads readers who also see dataObject beside it. It should carry a name that matches its type, the same in every handler that parses "items".

In HomeDataHandler, dataObject.getJSONArray("items") is stored in a variable named itemsObject and later passed to dataParser.parseItems. The name suggests a JSONObject, which clashes with dataObject, the real JSONObject next to it. The same misnaming appears in HomeDataResponseHandler, LoadMoreResponseHandler and HomeRefreshResponseHandler, which repeat the same parsing pattern. I'm renaming the variable to itemsArray. That fits bannerArray and cateArray, which the handlers already use for other arrays.

This is a pure local rename, so behaviour stays the same. The early failure on a missing "ad", the layout try block, and the rule that empty item lists aren't cached all stay as they are. Each handler declares its own local, so I only change the declaration and its one use in each of the four files, and nothing outside them needs touching. No new test is needed beyond the existing code still compiling and parsing items as before.